TextWrapper still gets its graphics and game through the old Def accessor and types its painter as CanvasPainter. The rest of the code has moved to GameRegistry and DrawContext. This file needs to follow so the wrapper builds against the renamed API and behaves as before.

TextWrapper gets a painter from Def.getGraphics() and holds it as a CanvasPainter. It applies the FontHolder to that painter and measures the text with getTextWidth against the width limit. It also calls Def.getGame().isJapanese() in two places: in the wrapping routine, to choose the Japanese character-by-character loop, and in addBrackets, to choose full-width brackets. Elsewhere, such as in ToggleImage and SaveLoadScene, the same calls are now made through GameRegistry and the painter type is DrawContext. This file is probably one of the few still pointing at the old names, so it will stop compiling once those names are gone.

The fix is a straight rename. I change the three Def call sites to GameRegistry and the local variable type to DrawContext, and leave the wrapping logic alone. I also check the imports, since they may still name CanvasPainter or Def. A test should confirm that wrapping width and the Japanese and non-Japanese bracket patterns 0 to 3 still give the same output.